The game database accessor and its queries go by single letters such as G(), h(), e(), o() and j(), and the system id's stored name is read through b(). Callers cannot tell which query returns favourites, new games or games for one system without opening the DAO. I want these given descriptive names everywhere they are used, so view models, workers and tests read clearly, with no change in behaviour.

Today GamesViewModel holds two MutableStateFlows, each a one-element list built by mapping SystemID.NDS or SystemID.NINTENDO_3DS through b(). flatMapLatest then picks a query by list size: emptyFlow() for zero, G().h() on the first id for one, and G().e() on the whole list otherwise. Behaviour is fine. The problem is only that h, e and b say nothing about what they do, and the same opaque calls spread through MainViewModel, HomeViewModel, GameListViewModel, GameInteractor, CoreUpdateWork, FileSupportFragment, ProblemReportActivity and several tests.

I rename at the source: the accessor becomes gameDao(), and the queries become selectBySystem, selectBySystems, selectNewGames, selectRecentlyPlayed, selectFavorites and so on. The stored system name becomes a dbname property, since it is a plain value. I could keep the old names and add descriptive wrappers, but two names for one query is worse than one, so every caller moves over in the same step. The query SQL and return types stay the same, so the branches, including the empty-list case, behave exactly as before. The other DAO methods in the DAO and database classes still need a look for the same renaming. The check is that everything compiles and the existing screen and worker tests still pass. The tests insert rows both through SystemID.NDS.dbname and with literal system strings, which probably match.